The two-pane brand/model picker's adapters use inconsistent names for the shared letter lookup, listeners and data field. The view's letter side bars call a lookup name that no longer matches the shared adapter base. Unify the adapter API so both side bars keep jumping to a letter's first row.

Right now the touch callbacks for the main and child letter side bars call getPositionForLetter(s.charAt(0)) on mainAdapter and childAdapter. They scroll the layout manager with scrollToPositionWithOffset(position, 0) only when the result is not -1. The shared LinkageAdapter base is being consolidated so that the letter lookup is positionForSection(int), with a default of -1. The brand adapter's override is also renamed to that name. The old call would no longer resolve, so both side bars need to call positionForSection instead. The char from charAt(0) widens to int, and CarBrandAdapter compares it against the upper-cased initial.

The -1 guard stays, so a letter with no rows still leaves the list where it is. An empty string would still throw at charAt(0). I'm not touching that here. Other adapters, like the car model one, probably also need to override positionForSection, or their side bar silently does nothing. Their callers, like BrandCarActivity, move to setCityClickListener. A test should pin down that touching "A" scrolls to the first "A" brand, and that a missing letter doesn't scroll.